Each canvas class in the project overrides its paint, key and pointer callbacks under names that are hard to read and inconsistent: an all-caps PAINT, key handlers spelled leyPressed and leyReleased, and pointer handlers in capitals with underscores. Anyone reading or extending a canvas has trouble recognising these as event hooks, and the odd spellings look like mistakes. Please rename them all to one consistent, readable event-handler style across every canvas and the base class they override. Painting, key, pointer and SpeedMenu behaviour should stay exactly as it is.

Today the canvas overrides a set of callbacks named PAINT, leyPressed, leyReleased, POINTER_DRAGGED, POINTER_PRESSED and POINTER_RELEASED. Each key and pointer handler first gives SpeedMenu a chance to consume the event and returns early if it does. Otherwise it updates state such as pointerX, pointerY and pressY, or the key arrays. The run loop relies on a release pulse: when releasePending is set, it turns that into the current pass's release, and its comment names POINTER_RELEASED as the source. It is unclear why the names look like this, but they read as typos or shouting rather than hooks, so I want a uniform on-prefixed style: onPaint, onKeyPressed, onKeyReleased, onPointerDragged, onPointerPressed and onPointerReleased.

This is purely a rename, but the callbacks are only reached through the base Canvas. Its declarations, and probably whatever dispatches to them, must be renamed at the same moment. The paint and key methods carry @Override, so a mismatch there fails to compile. The three pointer methods in this class have no @Override, though. If the base class and the subclass drift apart, the pointer methods would just become unused methods and touch input would silently stop, so I need to check those carefully. The same pattern repeats in the other canvas classes (GameCanvas and MainCanvas variants), so I rename them all together. That includes comments and Javadoc that cite the old names, such as the release-pulse comment, the note about the 30 px row pitch used by paint, and the French doc on pointerDown and pointerReleased.

I could keep the old names as forwarding shims, but the methods are final and duplicated across classes, and keeping both spellings would preserve the confusion. A test should confirm that paint, key press and release, and pointer press, drag and release still reach each canvas. It should check that SpeedMenu still intercepts first, and that a release still sets the pending flag and shows up as a one-pass pulse.